The profile image chooser helper no longer builds against the shared permission-request and display utilities. Those utilities now use one consistent set of names for requesting permissions, handling results, showing the rationale and "enable manually" dialogs, and for the listener callbacks. The toast helper apps are expected to use has changed too. This helper still calls the old names. It should compile against the current utilities and behave exactly as before: the same toasts, rationale, settings prompt and photo flows. Then the profile photo feature keeps working while the rest of the app moves to the unified API.

Today `ProfileImageChooserHelper` forwards permission results through `permissionRequest?.onPermissionsResult` and starts the request with `request()`. Its anonymous `PermissionRequest.Listener` overrides `shouldShowRationale`, `granted` and `denied`, and it calls `showRationale` and `showPermanentlyDeniedMessage` on the request. When no camera app resolves, it uses `DisplayUtils.makeToast`. The shared `PermissionRequest` now exposes `handlePermissionsResults`, `requestPermission`, `showStandardRationaleDialog` and `showStandardManuallyEnableDialog`. Its listener declares `onShouldShowRationale`, `onPermissionGranted` and `onPermissionDenied`. Other callers such as `ProfileImageChooserDialog` also still use older names, so this class is not the only one left behind. In Kotlin the old overrides would "override nothing" and leave the abstract members unimplemented, so the file fails to compile.

I keep this a straight rename and leave the control flow alone. I could wrap the new API in local shims with the old names, but that would keep two vocabularies alive, and that split is exactly what the shared utilities are being unified to remove. The toast calls move to `makeSecureToast` with the same arguments: the `no_camera_found` string and `LENGTH_LONG`. Any visible difference between the two toast helpers still needs a look in `DisplayUtils`.

The behaviour has to survive exactly. The rationale callback still shows `R.string.permissions_read_ext`. A denial without `doNotAskAgain` shows nothing, and only a permanent denial shows the manual-enable dialog for `permissionId`. On grant, `RESULT_TAKE_PHOTO` only notifies the listener, while `RESULT_PICK_PHOTO` hands over the file and starts the intent. A null intent, or one no activity resolves, shows the toast and returns. A null file still ends `launchIntent` silently. The `!!` on `permissionRequest` inside the callbacks stays valid because the field is assigned before `requestPermission()` runs.

A test should drive a fake listener through each callback. It should check that the rationale dialog gets `permissions_read_ext`, that `onPermissionDenied(false)` triggers no dialog while `true` triggers the manual-enable dialog with the given id, and that a take-photo grant calls `onTakePhotoClicked`. It should also confirm the toast appears when no activity resolves, and that results passed to the helper reach `handlePermissionsResults`.